The interstitial ad loader no longer matches the shared ad-loading contract. Elsewhere, load parameters are now optional, the store's init flag has a new name, and ad info exposes the ad id under a new name. The loader needs to compile again and keep loading interstitials as before.

InterstitialAdLoader's load override still takes a non-null AdParams. It checks UnionAdStore.isInitialized and builds the UnifiedInterstitialAD from adInfo.id. The shared pieces have moved. LoopLoader now carries `AdParams?`, and the sibling loaders (reward video, splash) are switching to `adParams: AdParams?`, `UnionAdStore.initialized` and `adInfo.adId`. So this override probably no longer matches the base signature, and the old names probably no longer resolve. I'm making the same rename here rather than adding adapters or aliases, so every loader reads the same way. This loader never reads adParams, so making it nullable changes no behaviour here. The not-init early return and the onAdLoadFailed message stay exactly as they are.

Other loaders and wrappers still using the old names need a look, since more files are moving too. A test should check two things. First, an uninitialized store fails with "<placement> not init". Second, the SDK object gets adInfo.adId when adParams is null.